The constructor of ZCreateTableObjectImpl uses a cryptic abbreviation, "oprtnType", for its PropertyOperationType parameter, and its Javadoc calls it "the oprtn type". Spell it out in full so the constructor is easier to read and matches clearer naming across the codebase.

The constructor takes an Object namespace and a PropertyOperationType called oprtnType. It casts the namespace to ZNamespace, wraps it in a new ZPartitionTable built from NEW_ZTABLE_DEFAULT_OID and NEW_ZTABLE_DEFAULT_NAME, and passes that table together with oprtnType to the ZPropertiesPartitionTableImpl super constructor. Nothing is wrong with this behaviour. The only issue is the abbreviation, which makes the signature and the @param text hard to read. I am renaming the parameter to operationType and changing the Javadoc to "the operation type".

This is a rename of a parameter that exists only inside this constructor. Java callers pass arguments by position, so no call site has to change, and the cast and the super call stay exactly as they are. The same abbreviation probably turns up in sibling classes, including the superclass and other Z*Impl classes, though no other files change alongside this one. Those are worth checking for consistency. No new test is needed. The existing build and tests should simply pass unchanged.